The calculator screens set layout sizes with bare numbers. In the charging/discharging time constant screen, row heights are restored with -2, and a comment has to explain that -2 means wrap-content. Readers must know Android's internal values to follow the code. Replace these magic numbers with the framework's named layout values so the intent is clear, without changing how rows show or hide.

When this method switches modes, it sets several rows and the type spinner to height 0 to hide them. It then sets inputRow1 through inputRow4, resultRow1 and resultRow2 back to -2. That brings back rows 3 and 4, which onCreate zeroes before the first call. The code depends on a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That works, but a reader must trust the comment, and the comment can drift from the code. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly. That means adding an import for android.view.ViewGroup, since the file only imports MenuItem, View and WindowManager from that package. Once the constant names itself, the comment only needs to say why the rows come back.

I'm keeping the height-0 assignments as they are. 0 is a literal size, not a special flag, so it's already clear. Behaviour is unchanged because the constant's value is exactly -2. A test only needs to check that after the mode switch, the six rows report WRAP_CONTENT and the hidden ones report 0. The same cleanup belongs in the sibling calculator screens. The voltage-across-capacitor screen uses -2 for rows and 0 as a Toast duration, which should become Toast.LENGTH_SHORT. The divider and series-capacitor dialogs call setLayout(-1, -1), which should become MATCH_PARENT.